The file-picker test helper lives only in the self-service test base class, so other test classes that extend the common app test base cannot use it. The agriculture jobs test spells out the same click, intent capture and result delivery by hand. The helper should be available to every app test, so picking a file looks the same everywhere and the duplicated picker plumbing goes away.

Today SelfServiceTestCase has a protected chooseFile taking a File, which wraps it with Uri.fromFile. It delegates to a private overload taking a Uri. That overload clicks the browse button, takes the next started activity-for-result from the activity's shadow, and asserts that a picker was opened. It then drains the application's next started activity, delivers RESULT_OK with an Intent carrying the URI, and settles the app. AgricultureJobsTest extends AppTestCase, not the self-service base, so it repeats this sequence inline. Its inline version has no assertion that a picker opened.

I'll move both overloads up into AppTestCase and make the Uri one protected instead of private, since the content-URI helpers in the subclass call it and other tests may want a URI directly. Once the helpers are gone, the self-service class no longer needs the ShadowActivity import. The agriculture test then calls chooseFile with the bill.pdf file and drops its imports of shadowOf, Activity, Intent, Uri and ShadowActivity. Its RuntimeEnvironment import stays in place. The test should still pin down the existing behaviour: an unreadable bill shows "Unable To Read File." and leaves selectedFileNameTextView empty. It now also fails clearly if the browse button opens no picker.